The binding classes for our layouts, such as the frame-with-content layout, hold view references, but they offer no way to create themselves. Callers must inflate the layout and look up every child view by hand, including the nested title binding. Each binding should be able to inflate its layout or bind an existing view by itself, the way generated view bindings do. When a required view is missing, it should fail with a clear message naming that view.

Right now FrameContentBinding is only a holder. It has a private-style constructor taking the root FrameLayout, the content container and a nested TitleBinding, plus getRoot. Nothing builds it from a layout, so every caller repeats the find-by-id work and the nested-binding wiring. I'll add the standard trio: inflate(inflater), which delegates with a null parent and false; inflate(inflater, parent, attachToParent), which inflates R.layout.frame_content without attaching and then adds the view to the parent only if asked; and bind(rootView).

In bind I look up content_container and content_binding in turn with ViewBindings.findChildViewById. I use a labeled block so the first missing id breaks out to a single error path. That path resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". This is better than scattering null checks or returning null. The included view gets wrapped via TitleBinding.bind, so that class needs its own bind too, and it probably still needs a look. I cast the root to FrameLayout, which assumes the layout root really is one. One edge case is attachToParent true with a null parent, which fails in addView. ScrollDetailBinding, IconLabelBinding and the RefreshList bindings get the same treatment. Tests should check that bind succeeds on a correct layout and names the missing id otherwise.